The unpacking helpers and the interface fields they fill carry names that say nothing. `Unpack2` and `Unpack3` do the same header decoding, one on a `ByteStream` and one on a raw byte array, and their locals are called `SSO_one` and `TDL_one`. On `RSInterface`, `textDrawingAreas` holds a single font, and `sprite1`/`sprite2` hide which state each sprite belongs to. The same problem runs through other client fields. I want names that describe what each thing is, with the unpacking behaviour left exactly as it is, so the code is easier to read and extend.

Both methods read the same nine-byte header. Byte 0 selects the format, bytes 1–4 hold the stored payload length `size`, and bytes 5–8 hold the unpacked length `usize`. Format 0 copies `size` bytes starting at offset 9. Format 1 hands the payload to `JagPackFile.decompress` with offset 9. Format 2 wraps `size` bytes from offset 9 in a `GZIPInputStream` and calls `readFully` into a `usize` buffer. Any other format byte matches no branch and returns `null`, and exceptions are also turned into `null` by the catch. None of that logic needs to change. The problem is only that the names hide it: `Unpack2` versus `Unpack3` suggests two different formats when the only difference is the input type.

Since the methods differ only by parameter type, I'll give both the same name, `unpack`, and let overloading choose between the `ByteStream` and `byte[]` versions. I could instead give them distinct descriptive names such as one ending in "Stream" and one in "Bytes". But the input type already says that, and overloading makes it clear they are one operation. The types are unrelated classes, so ordinary calls resolve without ambiguity. A bare `null` argument would be ambiguous, but I don't expect any caller does that; the call sites still need a look. The parameter becomes `packed` and the stream local becomes `in`. The doc comment on the array version currently refers to `Unpack2`, so it must point at `unpack(ByteStream)` instead.

On `RSInterface` I'll rename the fields:
- `textDrawingAreas` becomes `textDrawingArea`, since it holds one `TextDrawingArea` and never an array.
- `sprite1` becomes `disabledSprite` and `sprite2` becomes `enabledSprite`. This matches the existing `message`/`enabledMessage` and `textColor`/`enabledColor` pairs.
- `anInt263` and `anInt265` become `offsetX` and `offsetY`.

The comment describing the binary layout in `RSInterface.unpack` should use the new sprite names as well, because it reads those two strings in that order.

This file builds the clan chat tab by hand. It assigns `textDrawingArea` from `tda[0]` or `tda[1]`, and `disabledSprite` from "combatboxes,0" and "miscgraphics,3" through `RSInterface.loadSprite`. The prayer interface data sets `enabledSprite` for the glow and `textDrawingArea` for its labels. Every one of those assignments has to follow the rename, or the build breaks.

The client class has the same kind of naming problem, and I'll fix it in the same pass:
- The fonts become `smallTextDrawingArea` and `regularTextDrawingArea`.
- The tab strip sprites become `topTabStrip` and `bottomTabStrip`, and the minimap sprite becomes `minimapImage`.
- The two producers become `tabAreaProducer` and `chatAreaProducer`.
- The click fields become `mouseButton`, `clickButton` and `saveClickButton`.

For the click fields, the meaning must be preserved exactly: `mouseButton` is the live button state cleared on release and on focus loss, `clickButton` is the latched press, and `saveClickButton` is the per-tick snapshot taken before `clickButton` is reset. Everything else that reads these fields has to be updated too, probably drawing and menu code that I still need to find.

Edge cases are unchanged on purpose. A sprite name without a comma still makes `parseInt` see the whole string and throw. The format handling and null returns are also the same.

For tests, the existing `RSInterfaceTest` should keep asserting the same values through the new field names. That means `textDrawingArea` is null for the box and the same object as `fonts[1]` for the run button, and `disabledSprite` is null. I'd also like tests for `unpack` on both overloads that build a format 0 header and a format 2 header by hand and check the bytes come back unchanged. They should also check that an unknown format byte returns `null`, so the rename is shown not to change decoding.